Three lookup helpers in the data-access class are named as if they count rows: one searches media by title, one by title and duration, and one searches categories by number. In fact each returns the id of the first matching row, or 0 when nothing matches. Callers in the sync task and the splash screen treat the result as an id, so the names mislead anyone reading or extending that code. Please rename these helpers so their names say they return an id, without changing what they do. Also drop the unused leftover in the download-delete method.

Today countMediaByTitle, countMediaByTitleAndDuration and countCategoryByNo each run a SELECT * query, move to the first row, and return cursor.getInt(0). The comments state that this is the id of the first matching row, or 0. The local variable is even called count, but nothing is counted: a query matching five rows still returns one row's first column. The callers already rely on the id reading. MediaSyncTask assigns the result to id and rowId right after an insert. SplashScreenActivity checks id > 0 and then passes it to findDownloadIdByMediaId. So the problem is the naming, not the behaviour.

I could turn these into real counts and add separate id lookups, but every caller wants the id, so that would only add code with no consumer. Renaming to findMediaIdByTitle, findMediaIdByTitleAndDuration and findCategoryIdByNo follows the find…Id pattern already used by findDownloadIdByMediaId. Renaming the local count to id inside each method keeps the body readable. The queries, the escaping, the 0 default and the cursor handling stay as they are. In particular the double escapeSql on the title and the LIKE wildcard behaviour described in the doc comment do not change.

In deleteDownloadByMediaId a ContentValues that sets DOWNLOAD_VIDEO_ID to 0 is built and never used, because the method calls db.delete. It looks like a remnant of an update-style approach. Removing it changes nothing at runtime and stops it suggesting that the method clears the video id instead of deleting the row.

Because these are public static methods, every reference must move with them. That means the two call sites in MediaSyncTask (the category lookup after insert and the media lookup after insert), the one in SplashScreenActivity, and the two assertions in DataAccessTest. I still need to search the rest of the project for any other callers, since a missed one will fail to compile.

For tests, the existing case with the title "O'Brien's Tale" should keep pinning down two things. First, both media lookups return exactly the inserted row's id, which covers quote escaping and the case-insensitive match through the lowercase query. Second, that value is an id, not a count of 1. A category lookup returning the inserted id would be worth asserting too, along with 0 for a title or number that does not exist.